The saler detail screen in my store has three problems. Tapping either public-regulation link ("what" or "why") can crash the screen when the regulation data has not loaded or has too few entries. The new-goods count label does not reliably show the count the screen has just checked. When the store-detail request fails, the progress dialog stays open and blocks the screen. All three should be handled gracefully.

In the click handler, the what_public_regulation and why_public_regulation cases index sArrTmp at positions 4 and 5 with no check. If sArrTmp is still null because the request hasn't finished or failed, or if it was split from a shorter string, the tap throws an exception. I'll check for null and check length before indexing, keeping the existing empty-string test. I won't initialize the array up front, because the null and length checks cover both the early-tap case and the short-data case. In the response handler, the code checks the local notproxygoods against 0 but shows getProxyShop.getNotproxygoods(). That calls the getter a second time and can disagree with the value just tested, so the label should display notproxygoods itself.

The request callback only overrides the success path. pd.dismiss() runs there and in its catch block, but nothing dismisses the dialog on a network or HTTP error. I'll override onFailure, call super so the base handler's behaviour is kept, and then dismiss pd. A test should cover tapping both regulation views with sArrTmp null and with an array of four or fewer elements, with no crash and no ClauseActivity start. It should also confirm the dialog closes when the request fails.